The settings screen's fragment builds its view model and finds its views through helper classes with unclear names and untyped results. The view model field has no declared type, so other code, such as the part that fills the referral apps section, cannot get at the SongViewModel directly. I want the fragment to use the standard Kotlin and AndroidX pieces for lazy view model creation and view lookup, with the view model field typed as SongViewModel. The screen should behave as before: every row opens its target and the stored referral apps are listed.

Right now SettingFragment sets up viewModelLazy by chaining several helpers. A y_2 built with code 15 produces the owner. Another y_2 with code 16 is wrapped in a lazy made by D2_2.a with e_2.NONE. A class reference comes from r_2.a. Two j instances (codes 5 and 6) act as store and extras producers, and a k with code 6 acts as the factory producer. All of this feeds an o_2. The field is declared as o_2, so its value is not typed. In the view-creation method, each view is found with u2_2.a(root, id) or u2_2.a(included, id).

The real need comes from the referral apps section. The coroutine that fills it reads fragment.viewModelLazy.value.getLocalRData() and then sets the adapter on binding.h. For that to compile cleanly, the field has to be a ViewModelLazy<SongViewModel>. The unclear helpers also make it hard to see what each step does. Their standard counterparts say it plainly: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass for the KClass, ViewBindings.findChildViewById for lookups, and ViewModelLazy itself.

I could rename o_2 and u2_2 in place and leave the rest. But the producers and factory would still be untyped pieces with numeric codes, and the field type would stay vague. So I'm switching to the real types. The owner lambda, the store and extras producers and the factory still go through shared dispatch classes (FunctionLambda, Producer, ProviderFactory) that take a code. The codes become 20 and 21 for the lambdas, 7 and 8 for the producers, and 7 for the factory. I need to confirm in those classes that these codes select the right behaviour: the fragment as owner, the owner's store, its default extras and its default factory. A wrong code here would fail quietly, only when the view model is first read.

For the view lookup, I'm only replacing the calls. The order of checks stays the same: the included layout's RecyclerView and TextView first, then layouts 2131362102 through 2131362110, then the two views that are only checked for presence, then the final TextView. missingId and missingInnerId still track which view was not found. The e4.n_2 section object is still built with the RecyclerView, kind 15 and the included root. ViewBindings.findChildViewById should behave like the old helper for a null or missing id, but I'll check it returns null and doesn't throw. The findViews error path depends on that.

Thread-safety stays NONE, as before. The referral coroutine reads viewModelLazy.value before it switches to Dispatchers.Main, so I should check which thread first touches the lazy. An unsynchronized lazy should be initialized on one thread only. Elsewhere, the removed c6.r_2 and j6.j imports go away. h_2.e is still used for the inflater check. Anything else that reads viewModelLazy as an o_2 will need a look.

A Robolectric test should pin the behaviour down. It saves one RData through the repository, hosts the fragment in an activity, and waits until binding.h's adapter is set. It then checks that the adapter has one item and that binding.c shows "1". Clicking each row should start the expected intent: a chooser for share, the store details page for rate, a URL ending in privacy.html, a store search for more apps, and DownloadListActivity for downloads. The test should close the database afterwards.